The pet health form fields (pet name, weight, birthday, current medications, allergies, health conditions) no longer build against the shared text-entry component. Each wrapper passes its value, label, error, field type, show-error flag and change callback under argument names the component does not accept, so the module fails to compile and the add-pet form cannot ship. Other screens have the same problem. Please make these wrappers use the component's current parameters so the form builds again. Each field should look and behave as it does today, including the birthday field's length limit.

Each wrapper in this file takes an `InputFieldState.EnterText` and a change callback, then calls `BaseEnterTextField`. It passes `value`, `label`, `errorType`, `type`, `shouldShowErrorMessage` and `onValueChanged`. `PetBirthdayTextField` wraps its callback in a lambda that only forwards input when `it.length <= 8`. `PetWeightTextField` hands raw text to the caller without parsing it. The other fields forward the caller's callback unchanged.

The problem is that these names do not match what `BaseEnterTextField` accepts. The calls I need to fix elsewhere (zip code, city, clinic name, address, apt/suite, phone, the create-password screen and `BaseAutoFillText`) all point to one signature: `text`, `fieldName`, `error`, `filedType`, `showError` and `onTextChanged`, plus `onFocusChanged` for the autofill case. Each caller seems to have drifted to its own variant: `label`, `hint`, `title`, `type`, `textFieldType`, `displayExistingError`, `isDisplayExistingError`. That drift is probably why nothing compiles. The spelling `filedType` is odd, and it is unclear why it reads that way. It is still the name the other callers are moving to, so I will use it here and not rename the component's parameter. Renaming it would spread the change to every caller again.

The fix is to rename the arguments in place. `fieldState.value` goes to `text`, the string resource to `fieldName`, `fieldState.error` to `error`, the `TextFieldTypes` entry to `filedType`, `fieldState.displayExistingError` to `showError`, and the callback to `onTextChanged`. `modifier` stays as is. I considered adding an overload or adapter on the component that accepts the old names. I am not doing that, because it would keep two vocabularies alive, and that is exactly what caused this. A single shared wrapper for all six pet fields would also cut repetition, but it would change the file's shape beyond what the build needs.

The birthday filter needs care. Its lambda moves from one parameter name to the other with its body untouched. The `it.length <= 8` check still accepts exactly 8 characters and drops any longer change whole rather than truncating it. The weight field keeps forwarding raw text; parsing it is not part of this change. I also need to confirm that `showError` has the same meaning the old flag had here, which is whether an existing error is displayed. The address and clinic screens map `displayExistingError` onto it in the same way, which suggests it does. I will also check whether `BaseEnterTextField` requires any argument these wrappers never passed, such as `onFocusChanged`. The autofill caller passes it explicitly, so it probably has a default, but that needs a look.

Beyond this file, the rest of the migration has to land together or the build stays broken. That includes the address fields and their `BaseDropDownMenu` usage, the clinic modal, the autofill text and the create-password content. Any other wrapper module that calls `BaseEnterTextField` also needs a search for leftover old names. Previews in this file, if any, should compile once the calls are fixed.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test per wrapper should check that the label from the string resource is shown and that the current value is rendered. It should also check that typing reaches the caller's callback, and that the error text appears only when `displayExistingError` is true. For the birthday field, the test should assert that an 8-character input is forwarded and a 9-character paste is not, leaving the previous value in place.